The waveform test screen is missing coverage for two things. The first is that a waveform test keeps every sample no matter how the tester splits its notifications into packets, including a lone byte followed by 3-byte packets. The second is that the five-minute cap ends and saves a running test with its toast, and that deleting a saved row removes it. Without these tests, regressions in packet reassembly or in the automatic stop would go unnoticed.

The existing WaveTestScreenTest covers opening the screen and the older-firmware update prompt. It does not check that a full test run saves exactly the samples the tester sent. Reassembly is the fragile part, because the notification size varies. I plan a test that loops over two cases, using the existing start, button and awaitSaved helpers. The first case is a longer series in 20-byte packets. The second is a short series in 3-byte packets, where the comment notes a single byte arrives first, which is the six-hex-character case. In each case a button click should stop the test and save it with every sample intact.

The second test uses idleFor on the main looper to advance five minutes instead of waiting in real time. It then checks three things: the row is saved, WaveformTestDeleteFragment.isClick stays false, and the latest toast reads "测试时间超过5分钟,自动返回待机模式". After that it clicks tv_delete on the first row and waits until no saved row has that id. I match on the id rather than the row count, so other rows cannot cause false failures. Both tests depend on the awaitSaved helper, and the second also on the saved and row0 helpers, which probably need a check that they exist and return the saved row as these tests assume.